The midlet's public members have names that say the wrong thing, and that makes the game and its tests hard to follow. The high score table is held in a field called "gameScreen" and is opened and dropped through methods named as if they handled the game. The text resources sit in a field called "state". The game music index is called "soundVolume". The table of music types is called "musicLoopFlags". Please rename these so each says what it holds or does, and keep the behaviour exactly the same. Tests and callers that reach these members should read correctly afterwards.

Today SantaDashMidlet keeps a HighScoreCanvas in a static field named gameScreen. showGame(flag) builds that canvas lazily, and when flag is true it makes the canvas current and renders it. releaseGame() clears the field and asks for a collection. None of this touches the game itself, so the names mislead. The GameScreen class adds to the confusion. When a run ends, it calls showGame(false) only to test qualifies on the table. If the score does not qualify, it calls releaseGame. The same goes for state, which actually holds TextResources, and for soundVolume, which is really the index of the game track passed to musicPlayer.play.

I am renaming rather than restructuring, so the lazy build, the optional display and the release all keep their exact semantics. The new names are highScores, showHighScores(show), releaseHighScores, texts, gameMusic and musicTypes. While I am in showHighScores, I can inline the throwaway locals and spell the font as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM instead of three zeros. As far as I know those constants are the zero values, so the font should probably stay the same, but that is worth confirming. The MenuScreen and MenuTest calls to TextResources also move from getString2 to getString. The TextResources rename itself still needs a look, to make sure getString keeps the old lookup, including returning null for a missing key.

Every caller has to follow: GameScreen, MenuScreen, MainCanvas (whose RichText field also becomes richText), and the tests. In this test class that covers the qualifying-score flow, the release and reopen that reads the saved row back, the non-qualifying case, which asserts highScores stays null, and insertEntryRules. OnlineScoreTest's setup and shownTable need the same updates. The tests should keep pinning that a non-qualifying score leaves no table and returns to mainScreen with a MenuScreen, and that a named entry survives a release and a reload.